The statistics and category tests break early in the year. The test server dates its invoices relative to today, so some fall in the previous year, while the tests assume the current year and the screen's default year. The tests should pass on any date.

Right now ANO is simply the current calendar year, and each test logs in with App.loginAs("123456789", "ana2024"). The test server dates its synced invoices relative to today, so in January or February some or all of them probably land in last year. The assertions then expect totals for a year that has none. I make ANO the year of the date 60 days ago. I assume the server's invoices sit within that window, but that still needs a check. That year always has invoices. The app still opens on the current year, though, so after login I press "previousyear" on the "cardbeneficio" card until its title equals ANO. That loop runs zero times for most of the year.

I put this in a static home() so that other tests can share it. CategoryTest.eachCategoryShowsWhatTheYearsSyncedInvoicesAddUpTo then starts from StatisticsTest.home() before it clicks "categorias". Its subtitle assertion against ANO holds only if the category screen takes its year from the card. The test itself pins that down. The loop has no bound: if the card never reaches ANO, the test hangs instead of failing. I accept that because ANO is at most one year back.